The public handler for bet_cancel messages on SportsBook is named onbetCancel. That breaks the camelCase pattern its neighbours follow, such as onRollBackBetCancel. Config has a similar problem: it keeps its SportDataProvider in a field called SportsBookFeed, which is capitalised like a type and doesn't say what it holds. Both names are confusing to read and easy to mistype. Please give them conventional names. Callers and tests should use the corrected method name, and the message handling should behave exactly as it does now.

In SportsBook, the run loop switches on the message type. For "bet_cancel" it calls this.onbetCancel(json), and for "rollback_bet_cancel" it calls onRollBackBetCancel. The method is public and returns an int ackStatus. Its Javadoc says it inserts one bet_cancel row per market with status 1. The lowercase "bet" is just an irregular name, and renaming the method to onBetCancel changes nothing about how it works. In Config, the field SportsBookFeed holds this.oddsFeed.getSportDataProvider(). A capitalised field reads like a type, and "SportsBookFeed" suggests an odds feed rather than a data provider. I'm renaming it to sportDataProvider to match its type.

This is a plain rename. I'm not adding a deprecated onbetCancel alias. BetCancelTest calls the method directly, and it's simplest to update those calls in the same pass. I still need to search the project for any other callers of the old name, since a missed one would stop compiling. The Config field is package-private, so I also need to check for other uses within the package. Its public accessor getSportsInfoManager() just returns the field, so it only needs its body updated. I'm keeping the getter's own name so its callers don't have to change.

In BetCancelTest, the class Javadoc mentions onbetCancel, and so do the calls in rollbackFromBrokerSetsStatus4AndIsAcked and rollbackMatchesEmptySpecifiersAndOnlyItsWindow. All of these should use the new name. The tests' existing assertions already cover the behaviour. Each insert returns 1. A rollback moves the matching row to status 4, and leaves the row in the other window at status 1. Broker messages are still acked. Those assertions passing unchanged under the new name is the proof that the rename is purely cosmetic.